The recommend video player still refers to the SDK's old shared classes: the old API client and its singleton accessor, the old logging utility, the ad configuration holder and its app lookup. The rest of the recommend module, including the video completion listener and the recommend ad manager, has already moved to the reorganised common and login packages, so the player is out of step and will not build against them. Bring it into line so it compiles, while video ads keep the same tracking reports, click handling, assets and listener callbacks.

The movie view posts tracking reports to ANALYSIS_AN4_MOVIE_REGIST in three situations. Playback start sends status "1". A click sends "4" if the movie has completed and "3" if not. The completion listener, a separate class, sends "2". Every report from the movie view goes through ApiClient.getInstance(SdkType.SDK_RECOMMEND) from the old api package, and the shared responseCallback is typed as ApiCallback. On a click the view looks up the target app with AdConfig.findApp, reads its package and class names, and launches it directly if both are present and the installed check android.support.a.a.g.b passes. I am unclear what that name means, but it stays exactly as it is. If any of those checks fails, the view loads the store URL in the web view. Assets and the error message come from static fields on AdConfig, and logging goes through LogUtil.

The completion listener and the recommend ad manager already use ApiClient.create from the login package and SdkLog from the cache package. The recommend ad manager now owns assetPath, backButtonImage, downloadButtonImage and errorMessage, and the new core module shows handlers extending JsonHandler. The movie view is the piece left behind. It still uses the old names, and the completion listener passes videoView.responseCallback straight into the new client. That means the field has to be whatever the new post method accepts, which is a JsonHandler.

So this is a mechanical realignment rather than new behaviour. I switch to ApiClient.create and make responseCallback a JsonHandler, still built as a RegistResponseHandler. I replace every LogUtil call with the matching SdkLog.debug or SdkLog.error call and keep the message text unchanged. For the click lookup I use RecommendAdManager.findAdByAppId, which returns AdData, and map getPackageName to getDefaultPackage and getClassName to getLaunchClass. The asset URLs become RecommendAdManager.assetPath plus the same relative paths as before. The top-left and bottom images map to backButtonImage and downloadButtonImage, and the message view uses RecommendAdManager.errorMessage.

One alternative is a thin adapter that keeps AdConfig and LogUtil alive and forwards to the new classes. That would keep this file untouched, but it would leave two names for the same state and work against the reorganisation, so I am not doing it.

Some things still need a look. RegistResponseHandler must now extend JsonHandler for the field type to hold. I have not confirmed that it does, and if not it has to change alongside this. The ApiCallback import from the video package stays for now, and I should check whether anything in the view still uses it. The completion listener now calls MovieView.showWebView(videoView), so that static method has to exist on the view with a matching signature. The launch decision must stay exactly as it is, with an app-id lookup that returns null and empty launch names still falling through to the store URL. The close guards, the closing and destroyed flags, must not be touched, so callbacks still fire at most once.

A test should check three things. Start, click-before-complete and click-after-complete post statuses "1", "3" and "4" respectively, each built on the same tracking parameters. An installed app with both launch names set is started directly and the view closes. A missing entry or an empty package or class name loads the store URL instead. It should also confirm that the five cached asset fetches request the assetPath-prefixed URLs with unchanged cache keys, and that the listener's onLoaded, onOpened, onSoundUseStarted, onSoundUseFinished and onClosed fire as before.